The main screen only builds against support-library classes with unclear short names like `f` and `a_2`, and calls like `b()` and `.a()`. This makes the activity hard to read and maintain, and it can't be tested with ordinary tooling. It should use the standard AppCompat activity, action bar and fragment transaction API, and behave exactly as before.

MainActivity extends `android.support.v7.a.f`. It fetches the action bar through `b()` and sets its background with `a(...)`. On first start it adds the fragment with a chain of three `.a()` calls on the support fragment manager. From context, those stand for beginTransaction, add to `R.id.container`, and commit. The same unclear names appear in ResultActivity and functionPreview, so they need the same fix: `setBackgroundDrawable`, plus `setStackedBackgroundDrawable` for the second drawable call in ResultActivity. Other files probably still depend on those names too and need a look.

Renaming locally or wrapping the odd API would keep the dependency on those names. Moving to `AppCompatActivity`, `getSupportActionBar()` and `beginTransaction().add(...).commit()` is cleaner. A test should pin down that the fragment is added only on first start and not again after recreate. It should also check that a `RecoveryFragment` sits in `R.id.container` and that `getSupportActionBar()` is non-null, so the background call can't throw.